When an order is paid from its order details screen and the thank-you page opens afterwards, the delivery and payment blocks do not look the way the order details show them. The delivery block shows the postal type's raw key, for example "nova_poshta", where it should show "Нова Пошта". The payment block shows the wrong text where it should show the payment method's name, for example "Карткою онлайн". The thank-you page should name the delivery and the payment the same way the order details do, so the buyer sees consistent, readable information after paying.

Today the thank-you page builds its delivery and payment blocks in ThankYouPagePayloadMapper from the order detail model. mapDelivery makes a DeliveryBlock from the delivery's title and description, with DeliveryType.Simple. mapPayment makes a PaymentBlock from the payment's description, plus the card title when the type is a PromPayment. That fits the shape of the fields, but not how OrderDetailMapper fills them. As far as I understand that mapper, it puts the postal type's raw key into the delivery title, the readable delivery name into the description, and the payment's readable name into the payment's number. So the thank-you page shows "nova_poshta" as a heading and misses the payment name that the details screen shows.

I could change OrderDetailMapper so that each field holds what its name suggests. But the order details screen renders those fields as they are and probably depends on that layout, so changing it would risk breaking the details screen. It is safer to have the thank-you mapper read the fields the way the details screen does. For delivery I use the description as the block's title, fall back to the title when the description is null, and drop the second line so the name is not shown twice. For payment I use the number, falling back to the description when the number is null. I'll add short comments pointing at OrderDetailMapper so the odd field choice doesn't look like a mistake.

The fallbacks matter. Orders without a readable delivery description should still show something, even a key, rather than an empty block. Payments without a number should keep the current behaviour. A PromPayment's card title is still passed through as before. A missing delivery still gives no block at all, because the let on the nullable delivery is unchanged.

The test should follow the real path, not feed a hand-built payload. In ThankYouPageTest I seed the fake backend with order 43, one cart item, a 1299.0 total, status "new", and an order choice that means Nova Poshta with online card payment. I sign in user 1 and launch OrderDetailsActivity with a payload for order 43 from a push source and the ORDER_DETAILS payment source. Then I scroll to "Оплатити замовлення" and tap it. From the started activity I take the PaymentFlowActivity payload and feed its order into the existing payAndOpenThankYouPage helper with an unpaid status. This way the thank-you page gets exactly the order detail the details screen built.

The assertions are that no node shows "nova_poshta", and that "Нова Пошта" and "Карткою онлайн" both appear. Checking that the raw key is absent guards against the old title coming back. The test needs a few extra imports: assertCountEquals, hasScrollAction and performScrollToNode for the compose tests, the server's CartItem, Order and OrderChoice types, and OrderDetailsSource for the payload.